The application class performs its Kotlin-style null and initialization checks through an opaque helper, J2.a_2, whose methods (k0, m) say nothing about what they do. The same opaque helper is also used throughout the rest of the codebase. The checks should call the standard Kotlin runtime intrinsics directly, so that anyone reading or debugging startup can see at a glance which failures are being guarded. Behaviour has to stay the same: the same property names and expression labels are reported, and each check stays in the same place.

Today MainApplication guards its lateinit-style fields, dataRepository, configRepository and adsRepository, with a null test followed by J2.a_2.k0(name) and a trailing throw null. It checks the results of getString on the two ad id resources with J2.a_2.m("getString(...)", value). The names k0 and m are unclear, and the helper takes its arguments in the opposite order from the Kotlin runtime. In the shared Checks class, k0 corresponds to throwUninitializedPropertyAccessException and m to checkNotNullExpressionValue.

I'll call kotlin.jvm.internal.Intrinsics directly and add its import. I'm not routing through the project's Checks wrapper because the other call sites being converted, MotionFragment, GlideModule and StickerContentProvider, also call Intrinsics directly. Using the same convention everywhere keeps things consistent. The main trap is argument order. Intrinsics takes the value first and the label second, so checkNotNullExpressionValue(primaryAdsId, "getString(...)") has to be written that way round. Swapping them would compile, since both parameters accept a String, but the check would then test the literal string, which is never null. The trailing throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The configRepository guard in onCreate stays ahead of any preference read, as its comment promises.

Other files that still reference J2.a_2 need a look, and once nothing uses it the helper can probably go. A test should check that onCreate, with configRepository unset, throws before touching preferences and that the message names configRepository. It should also check that getDataRepository reports dataRepository when that field is unset.